The active text dialog's close only hides the window, so each dialog that is shown and then closed keeps its native window resources. Repeated editing slowly leaks them. Closing should fully release the window, and a queued apply task must still read the input's text.

Today close removes the dialog's window listener and calls setVisible(false) on this.dialog. Hiding a Swing window does not free its native peer, so each ActiveTextDialog that is opened and then closed probably leaves one behind. That matters most if showActiveText builds a fresh dialog each time, which still needs a look. Calling dispose after hiding releases those resources. Removing the listener first still matters, because dispose fires windowClosed, and with the listener gone that event cannot reach this object and trigger cancel.

The subtle part is actionPerformed. It enqueues an ActiveTextApplyTask that reads the input's text later, and only then calls close. Disposing a window releases native resources but leaves component state alone, so the text field keeps its contents. I update the comment there to explain that. A test should confirm that after OK the task still sees the typed text, that the dialog is no longer displayable, and that cancel never runs on dispose.